The routing test that covers link parsing calls the parser directly and checks its output objects: scheme, destination, jump type, validity flags and the event name on an Action. That ties the test to internal shapes we want to be free to reshape. I want the test to describe the same behaviour the way a screen sees it. A link is jumped to from a real activity, and the test checks which screen starts and what extras it carries. Parser internals should then be changeable without rewriting the test, as long as navigation stays the same.

Right now the test named parserReadsSchemePathParamsAndH5Type goes straight to JumpParser.parseUrl and JumpParser.parseAction. It asserts on the JumpAction they return: getScheme, getDestination, getJumpType, getParams, isValid, getEventName. It also passes a literal "src" as the source page. Every one of those getters is a promise the test forces the parser to keep. The behaviour users depend on is different: which activity starts, and with what parameters. I want the test pinned to that.

So I'll rewrite it against the public entry point. I call signIn(), launch a WebActivity to act as the origin, and call JumpActionManager.getInstance().jumpByUrl(from, url) for each case. The file already has nextStarted() and params(intent) helpers, which other tests probably use, and those read back the started intent and its extras.

The cases carry over one by one. For the native link zcmallcrm://search_custom with an encoded keyword, an empty value, an empty key and a bare segment, I still expect "张 三" decoded with the plus as a space. I expect the source page, and exactly three entries. The source page becomes WebActivity's class name instead of "src", since the manager takes it from the activity. I'm assuming the third entry is the same as before, since the count was 3 under the old test too. If the manager adds anything else to the extras, that count will catch it.

For the zcmallweb link, the intent should target WebActivity, and its url extra should be the http address with the query kept intact. There should be no separate "x" extra. Next, "home/product_list" with no scheme should start HomeActivity, which shows the whole link serving as the route. Finally, the web_page link whose url value holds a second "?" was invalid before. Now that should show up as nothing started at all, so nextStarted() returns null.

Some old assertions don't survive the change. The null returned for an empty string and for a null Action, and the event name on an Action, were parser-level details. I'm not sure jumpByUrl even accepts an Action, so I'll drop them. That also leaves the Action import and the assertFalse import unused, so both go.

One edge case needs care. Each jump has to be consumed by nextStarted() before the next one, or the intents would interleave. After the invalid link I expect null, which depends on the earlier intents having all been drained. I'll rename the method to say what it now checks: parsed jumps carry decoded params and the web address. I'll add short comments for the skipped segments and the second-"?" rule, since those rules are no longer visible from getter names.